Tapping the video button on the post-dynamic screen opens the recorder straight away. The app never asks for camera, microphone or storage permission, so recording can fail on a real phone. The tap should first get those permissions, and only then open the recorder.

Today the tv_video click handler in PostImgDynamicActivity calls Navigator.openVideoRecordForResult directly. Nothing checks whether the app may use the camera, record audio or write the file. I am wrapping that call in PermissionHelper.request with the live_video_target string as the explanation, so the recorder opens only once permission is granted. I am reusing the existing helper rather than writing a check inside the activity. I should look at which permissions PermissionHelper asks for and how it acts on denial, because a denied request should simply not open the recorder.

This breaks the Robolectric test in PostDynamicTest. It taps tv_video and expects getNextStartedActivityForResult to return the record intent. Under Robolectric the permissions are not granted by default, so the recorder would never start. Before the tap, the test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow. That way it still checks that the tap, with permission granted, leads to VideoRecordActivity. A separate check that a denied request starts nothing would be worth adding.